In the speed test screen, when the feedback server gives no answer the screen stays open after a measurement. Tapping the speedometer again should then start a new measurement and show a fresh download rate, even if the previous test's upload traffic on a slow link is still running. Today that second tap is not proven to measure anything. Separately, the feedback request sent after a test should ask for the users around the place where the test ran, not just carry the right prefix. Both behaviours need test coverage.

Right now the main speed test case only checks that the first feedback request starts with "s?". That would pass even if the location part were missing or wrong. The test device sits in Munich at latitude 48.137, so I want the request matched exactly. As I read it, the request holds 4 hex digits for 9000 + 100 × latitude and 4 for 18000 + 100 × longitude (11.575), then the "de" country part. That gives the tail "35f54ad5de" after 16 characters of anything. I pass the request text as the assertion message so a mismatch shows what was actually sent.

The second case covers a repeated test in the same screen. I use Device.inGermany and a single German server config. I also set putLineRate(20000, 1000), so the upload is slow and the first test's upload streams are probably still busy after that test has ended. That is the situation where a stale state could stop a new run or make it report nothing. startTest presumably runs the first measurement. I then wait for the web view, load its page (expecting 200), and wait until the speedo text is back to the click-to-start string. Then I tap the speedo, confirm the info dialog, and require the download field to end in " KBit/s" within 30 seconds.

The timeouts are generous so the slow link does not make the test flaky. The fix in the activity or the measurement code still needs a look. That code has to make sure leftover streams from the earlier run cannot block or corrupt the new one.